Summoned priests have two timing bugs. After losing sight of a target, they stop attacking about twice as early as the intended post-line-of-sight grace period. A quick combo heal gets pushed back by the normal, distance-scaled cast delay. Both timings should follow their intended values so the priest behaves predictably in fights.

In the attack goal's continue check, once line of sight is lost, `priest.postLosAttackTicks-- > 0` decrements the shared grace counter on every call. aiStep also counts that counter down, so without sight it drains about two per tick and the window closes near half of POST_LOS_ATTACK_TICKS. I'll make the check a plain read and leave aiStep as the single place that counts down. I'll fix the same post-decrement in the necromancer, cryomancer, apothecarist, cultist, pyromancer and the archer-style goal, and update their comments. The post-decrement comment that describes this behaviour also needs correcting.

Separately, after doSpellAction the cast path always computes the distance-scaled delay. That probably overwrites the shorter COMBO_DELAY_TICKS a queued combo heal has just set on attackTime. I'll return early when attackTime is already positive after the spell. This assumes attackTime is not positive on entry to this point, which I still need to confirm.

Tests should check two things. The goal keeps running for the full grace window out of sight. A combo heal fires after COMBO_DELAY_TICKS rather than the distance delay.